Block cursors can only read the first cursor block fetched for the current parameter values. At any position past that block, reading values, and reading parent start and end positions, fails or indexes the wrong data. Positions across the whole extent should read from whichever block holds them.

Right now BlockValueCursor.getCurrentValue checks for position 0, throws PositionOutOfBoundsException, and otherwise indexes values[getID()][position - 1] in the one CursorBlock the cursor was built with. Every cursor in the tree holds that same fixed block. Once the position goes past the rows that block covers, the index runs off the end. The cause is that a cursor has no way to fetch or switch to a later block. So each cursor gets the CursorTreeManager, and the tree shares a current block through the root, just as it already shares the position.

I'm moving the position check and the row lookup into BlockCursor.getRowInBlock. It asks the manager for the block that holds the absolute row, stores that block on the root, and returns the row offset within it. I'm not making the value cursor track blocks itself, because getParentStart and getParentEnd need the same lookup. getBlock now reads the root's current block, so getExtent still works from whichever block is current. Every constructor and CursorFactory.createCursor has to pass the manager along. CursorBlockManager has to cache blocks by ID as well as by parameter values. I still need to check the manager's getCursorBlock and getFirstRow. Tests should cover position 0 still throwing, the first row of a second block, moving back into block 0, and parent positions at those rows.